The topic search result item does not compile against the current codebase. It still points at the old search keyword highlighting helper and the old page-router package, and its holder class extends a superclass whose name is unclear instead of RecyclerView.ViewHolder. The item should build again, and it should keep highlighting the search keyword in topic titles the same way the star and search-result cells do.

Right now TopicItemViewHolder imports SearchHighlightHelper and com.zaltatro.fanxing.route.PageRouter, and it extends RecyclerView.u. The search package now offers KeywordHighlighter, which the star holder and SearchResultAdapter have moved to. The router class probably lives under com.zaltatro.fanxing.router now. The base class RecyclerView.u is unclear, and sibling holders such as SearchBannerHolder, SearchHintViewHolder and ShortVideoSearchHolder are switching to RecyclerView.ViewHolder. So the fix here is mechanical. I repoint the two imports and change the superclass. The single highlight call in the title binding then targets KeywordHighlighter.highlight, using the same arguments: the lowercased keyword, the lowercased content, the spannable, offset 0 and itemView.

I'm keeping the behaviour unchanged. The null guard on keyword and content stays. The non-highlight branch still sets the raw content. Nothing else in the holder needs to change unless other members rely on the old superclass, and I still need to check that. After the change, the thing to verify is that the class compiles. A small instrumented test should check that a title containing the keyword gets a span when highlight is true. It should also check that a null keyword leaves plain text in place.